On the contact us screen, tapping a contact entry such as the e-mail address on a device that has no app to handle it crashes the app. The tap should do nothing and the page should stay up, since many devices have no mail client.

Right now `ContactUsScreen` builds an `open` lambda that passes the intent straight to `context.startActivity`. When no installed activity can take the intent, for example a mail intent on a phone with no mail client, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so tapping the row takes the whole app down. Every contact row probably goes through `open`, so I can handle the failure in that one lambda and not at each call site. I wrap the call in a try and catch only `ActivityNotFoundException`, so any other exception still shows up. In the catch I just return Unit and keep the lambda's type as it is. I could check `resolveActivity` before launching, but on newer Android that needs package-visibility declarations, and the check can still race with the actual launch.

The test turns on Robolectric's `checkActivities(true)`, so unresolved intents throw the way they do on a real device. It fills in an e-mail entry, clicks `contact_email`, and checks that no activity was started. It then checks that the e-mail text is still on screen, which shows the page survived the tap.